Test setup in the test helpers opens shared preference files with a bare literal `0` as the mode argument. That makes the intent unclear to readers and static checks. Every test that reads or writes shared preferences should state the private mode by its named constant. How the tests behave should not change.

In the Host setup, a loop splits each preference spec into a file name and a key/value pair. It then calls app.getSharedPreferences(fileAndValue[0], 0) and commits the substituted value. The literal `0` is the value of the private file mode, so the behaviour is correct but the meaning is hidden. The same bare `0` appears in AppTest's setup for the "config" file, in SettingsJobsTest's assertion on "naoling", and in AccountJobsTest's check of "NewIP". I'll fix all of them together so the suite stays consistent.

Switching to Context.MODE_PRIVATE needs the android.content.Context import in each of those files. Because the constant equals `0`, the same preference files are opened and the substitution of {rest} and {conference} is untouched. I could instead build a shared helper for opening preferences. That would add indirection and buy nothing, so I'll keep the calls in place. No new test is needed; the existing tests that read back "NewIP" and "ribaotixing" should pass unchanged.